The shared `paymentMethods` list now lives on `ListBlock` rather than `ReimbursementForm`. `AttachmentUploadAction` still points at the old owner, so it falls out of step with the rest of the agent code. It should read the list from `ListBlock` so it stays consistent and compiles against the current holder.

In `AttachmentUploadAction`, `invoke` runs one of two branches. When `active` is true, it sets `item` to `Boolean.TRUE`. Otherwise it joins `source` with `"\n"` via `o4.l_2.H0` and stores the string in `receiver`. Each branch reads `ReimbursementForm.paymentMethods` into a local that is never used, just before its `setValue` call, which probably only forces class initialisation of the holder. `AgentContent` and `AgentPanelContent2` are switching that same read to `ListBlock.paymentMethods`, so this class has to switch too, or it keeps depending on the old holder.

The fix is small. I swap the import to `app.approval.ListBlock` and update both references, leaving the branch logic untouched. I am keeping the unused read instead of deleting it, because the other call sites keep it and dropping it could change when the holder's static initialisation runs. A test should check both branches: with `active` true, `item` becomes `TRUE`; with it false, `receiver` gets the newline-joined text. Both paths must still return `Unit.INSTANCE`.